Many list screens hard-code a page size of 10 when requesting paged data. These include payment orders, bills, meetings, party topics, visitors and invoices. Changing that size means hunting through every screen, and it is easy to miss one. Page size should come from one shared place so all lists stay consistent.

In PaymentOrderActivity the paging request puts currentPage, a literal "10" for pageSize, park_id and owner_type into HttpParams. The same literal is repeated across screens in other modules, sometimes written as "10" and sometimes as 10+"". The request value is the same everywhere, but nothing ties the copies together. The fix is to point pageSize at a shared constant, ZLConstants.PAGESIZE, in the library's config package. I'm choosing that over a value in SolneVexConfig or a per-screen field because every module already depends on that library package. The constant still needs to be confirmed to exist and to hold "10" as a string, so that the request body stays identical. The comments still call it a fixed 10.

This screen only needs the import and the swapped argument. The same edit goes into the bill, meeting, party, visitor and invoice screens, which includes the overload taking new boolean[0]. I should also check whether the "is there another page" logic anywhere compares results against a literal 10. If it does, it needs the same constant so that paging and the end-of-list check agree. A test should confirm that the outgoing params still carry pageSize "10".